In the quick observation screen, a photo can be taken without choosing a species, but the form does not seem to take that photo into account. The finish button should read "Terminer (n photos)" with the number of photos actually stored for the observation being entered. Pressing it with no species and one photo should save the observation with no taxon, in today's hors-protocole session, with the photo attached. This matters because a field user often snaps something they cannot identify yet, and that record should not be lost or blocked.

The quick observation form keeps its state in `s`. That includes `s.observationId` and an integer `s.photos` that the finish button probably reads to build its "Terminer (n photos)" label and to decide whether a species-less entry counts as an observation. The photo section writes pictures to the database under the observation entity and the current observation id. From what I can tell, nothing feeds that stored count back into `s.photos`. So after a capture the form probably still believes there are no photos, and a photo-only entry cannot be finished as intended.

The fix I want is for the screen to derive the count from the database rather than from the camera callback. The photo section is the component that stores the row, and the database is the one place that knows how many photos belong to the observation. I plan to collect `db.photosDao().countByEntite("OBSERVATION", s.observationId.value)` as state, with an initial value of 0. I will `remember` it keyed on `s.observationId.value`, so a new observation id gets a fresh query. A `LaunchedEffect` on the collected value then copies it into `s.photos.intValue`. I need to check that `countByEntite` exists on the DAO and returns a Flow, and add it next to `getByEntite` if it does not.

Incrementing `s.photos` from the capture result would be the obvious shortcut, but it has problems. It would drift as soon as a photo is deleted from the section. It would count a capture whose file failed to store. It would also couple the form to the camera flow. Reading the stored count covers additions and removals alike, and it stays correct if the observation id changes partway through.

For edge cases, the count starts at 0 before the flow emits, which matches an empty form. Changing the observation id restarts the query rather than carrying over the old number. A cancelled capture leaves no row, so the label does not move. I also want to confirm that the save path keeps `cdNom` null when no species is picked, and that the photos stay linked to the same observation id that gets saved.

The test extends `QuickObservationJobTest`. The rule must grant `CAMERA` alongside `ACCESS_FINE_LOCATION`, or the "Prendre une photo" button will likely ask for permission instead of launching the camera. Robolectric has no camera, so the test plays its part. It takes the next started activity-for-result and reads the `MediaStore.EXTRA_OUTPUT` Uri. It writes a small JPEG into `cacheDir/camera/` under that Uri's last path segment, which I expect matches where the app's provider points. Then it delivers `RESULT_OK`. If the provider path differs, that file location is the thing to adjust.

The test then pins down the user-visible outcome. After getting the GPS fix "44.32, 2.95" and taking the photo, it waits for "Terminer (1 photos)" to appear and clicks it. It asserts that exactly one hors-protocole session exists for site1 today, with exactly one observation whose `cdNom` is null. Finally it asserts that `photosDao().getByEntite(Photo.ENTITE_OBSERVATION, observation.id)` yields one photo. That checks the label, the save and the attachment together, which is exactly the behaviour the task asks for.